The UiUtils helper that checks whether a fragment's activity can still be touched has a name that says the opposite of what it returns. It returns true when the activity is no longer usable, so every guard reads as "if not usable, show the dialog", while the code actually means "if usable". This misleads anyone who reads or adds a guard, and one wrong guess puts UI work on a dead screen. The helper's name should say what it returns, so that every guard reads the way it behaves. No runtime behaviour should change.

Many fragments guard UI work with `!UiUtils.isActivityUsable(getActivity())` before the work runs. That work includes animation listeners in AnimatedFragment, system-UI resets in `hideSystemUi`, dialogs, permission checks and casts to MainScreenActivity. The surrounding comments say this path runs only while the activity is present. So the helper returns true when the activity is gone or invalid. The negated call is the "still usable" case, and the early return in `trackViewOrder` (`if (UiUtils.isActivityUsable(...)) return;`) is the "bail out when unusable" case. The logic is right and the name is inverted.

I could fix this two ways. One is to flip the helper's return value and remove the `!` at every call site. The other is to rename the helper to `isActivityUnusable` and leave every expression as it is. Flipping the logic touches the meaning of every guard across many fragments. Any call site I miss, or any later merge of old code, would quietly invert its check. Renaming is mechanical: a missed call site fails to compile, and the behaviour of each guard stays byte-for-byte the same. I'll rename the helper. Its definition in UiUtils has to be renamed along with every caller in the project, including files beyond AnimatedFragment. Its doc comment probably needs a look too, so it describes the true-when-unusable result.

Some edge cases are worth keeping straight. Compound conditions such as `canShowBalance` and `requestCardNumberFocus` keep the same short-circuit order. The delayed runnable in `hideSystemUi` still uses its else branch for the gone-activity reset. The non-negated early return now reads correctly as it stands. Nothing new needs testing. A unit test on the helper should confirm that it still returns true for a null or finishing activity and false for a live one. Existing fragment tests should pass without changes.